Several parameter and local variable names in the call log data helper are misleading. Some look copied from unrelated code, such as "pay" year and month and a "purchase" date. Others say the wrong thing: an array named for a contact id that also carries the number, and a flag named as if it held an argument. Others break naming conventions, such as a constant-style parameter name and an "m" prefix on a local variable. Readers have to decode these names before they can trust the import and summary logic. The names should say what each value holds, with no change in behaviour.

The helper class holds the import, lookup, summary and clear logic for the call log database, and its names have drifted away from meaning. In lookupContactInfo the output array is called contactID, but both slots get written: index 0 gets the contact id and index 1 gets the number. Either one is set to an empty string when the column is null or when no contact matches. In queryDailySummary the year and month of the summary are called payYear and payMonth. importSystemCallLog takes a limit called NUMBER_OF_CALLS, which reads like a constant. It keeps a Calendar called purchaseDate, a local SQLiteDatabase called mDatabase that looks like a member field, and a boolean insertedArgument. That flag really records whether at least one row was inserted, and it decides whether the transaction is marked successful. clearCallLog uses the same mDatabase local.

There is no functional bug here. The cost is in reading. Someone checking why the import transaction rolls back has to work out that insertedArgument means "a row was written". Someone reading the insert SQL has to see past purchaseDate to find that it is the call's own time stamp, split into year, zero-based month, week of year and day of month. I want each name to match its value: contactInfo, year and month, numberOfCalls, callDate, database and rowInserted.

I keep this to pure renames of parameters and locals, with the javadoc @param tags updated and the one comment that names the limit argument. I could also tidy the repeated StringBuilder concatenation or the "== true" comparisons, but that would mix refactoring into a rename and make review harder. Method signatures keep their types and order, and every public method keeps its name. So the callers that pass arguments by position do not need to change. In the daily summary, renaming the parameters to year and month is safe because nothing local in that method uses those names. The SQL built from them stays identical.

Edge cases are about shadowing and missed occurrences. In importSystemCallLog the limit shows up in the early check against the stored time stamp and again in the LIMIT clause of the sort order, and both must change together. The database local shows up when the database is opened lazily, in the existence check through rawQuery, in execSQL, and in the final block that commits and closes. The commit still runs only when rowInserted is true, and the close still runs only when the database was opened, so an empty result still never opens the database. In clearCallLog the try/finally that ends the transaction and closes the database has to use the new local throughout.

The same clean-up belongs in the related classes. The import task's constructor parameter mDialog should become something like progressDialog. The cursor loader's greetHelper and greetMode should become helper and loadContacts, which means assigning with this.helper, and its contextID varargs should become contexts. In the dialog, missedOnly should become includeMissed. Its comment should change to say that missed calls are included when the setting is absent, because the value is passed on as the include-missed flag. The view parameters called value should become view. I should also grep the project for any reflective or string-based use of these names, though parameter and local names are probably not used that way.

Tests should pin down that behaviour is unchanged. A limited import should still take only the newest calls after the stored limit time stamp. An unlimited import should still import all calls inside the retention range. An import in which every candidate already exists should still leave the table unchanged. The daily summary for a given year and zero-based month should still return the same rows. Contact lookups should still return empty strings in both slots when nothing matches.